In the notification list, the follow button on each row is driven by a live listener on the follow document. Every time a row is bound or rebound during scrolling, another listener is attached and the old ones keep firing. Recycled rows then show the follow state of users they no longer display, and stale events can crash when the data list has changed. Also, when the state flips back to "Follow", the button keeps whatever background the previous state left. The button should reflect only the current row's user and always look right.

Right now the method that sets up the follow button calls reference.addSnapshotListener and throws away the returned registration. The comment above it says outright that the listener fires on every change, not just once. Because RecyclerView reuses row views, the same `following` TextView ends up with one listener per bind, each capturing a different `position` and `reference`. Whichever fires last wins, so a recycled row can show another user's Follow/Requested state. It also writes setExits into `data.get(position)` for a position that may now be out of range.

The fix I prefer is to keep the ListenerRegistration on the view itself with setTag keyed by R.id.edit_follow. On the next bind, before attaching a new listener, I read the tag, and if it is a ListenerRegistration I call remove() on it. Tying the registration to the view means each button has at most one active listener, and I don't need a parallel map keyed by holder or position. An alternative would be get() for a one-shot read, but the comment says the live tracking of follow, unfollow and block changes is intended, so I keep the snapshot listener. I need to confirm that R.id.edit_follow isn't already used as a tag key on this view for something else.

Two smaller issues go in alongside. In both branches that set the text back to `follow` with white text, the background isn't reset. If the view previously showed a Requested/Following state it keeps that background, so I set orange_btn there as well. I'll check that this matches the drawable used elsewhere for the follow style. The existing catch only swallows NullPointerException. An event can still arrive after the list shrinks, before the removal happens or between binds, so I widen the catch to include IndexOutOfBoundsException.

A test should bind a row, rebind the same view to a different user, then change the first user's follow document. The button must not change, and no exception should escape. It should also check that moving from Requested back to Follow restores the orange background with white text.